During the submission period, bidders whose offer is not fully sent do not get the option to continue sending it when the tender has no extended submission deadline. That option should show whenever there is no extension, or the extension has not yet passed.

In the option-building code, when `codEstado` equals `Constantes.ESTADOLIC_PLAZO_PRESENTACION` and the offer's `getEnvioCompleto()` is not "S", `OPCION_CONTINUAR_ENVIO` is added only if `expediente.getFecAmpPlazoPresen()` is non-null and after now. That is too strict. Most files probably never get a deadline extension, so the null date blocks the option even though the tender is plainly in its submission phase. The extension date should only act as a limit when it is set.

The fix is to flip the null check: add the option when the date is null, or when it is after `new Date()`. I keep the null test first so `after` is never called on null. An extension date that has already passed still hides the option, which is correct. Tests should cover three cases, all in the submission state with an incomplete offer: a null date (option shown), a future date (shown) and a past date (hidden). They should also check that a complete offer ("S") still hides the option.